Opening the article comment detail screen with four parameters drops the track origin: the fourth parameter (dismiss keyboard) is honored, but the third silently becomes an empty string. Callers that pass both values need both to reach the comment detail activity, so tracking attribution is not lost.

In the handler that opens "article/ArticleCommentDetailActivity", trackOrigin is read from param[2] only when param.length is exactly 3, and dismissKeyboard from param[3] only when it is exactly 4. So a four-argument call, which necessarily includes an origin before the keyboard flag, gets dismissKeyboard right but trackOrigin reset to "". The exact-equality check on the third slot is the bug. The parameters are positional, so having a fourth one means the third is there too.

I'll relax the trackOrigin check to param.length >= 3 and leave the dismissKeyboard check as == 4. Widening that one too could be considered, but it isn't needed for this problem. I'll also update the comment so it describes the new bounds. Calls with two arguments still get "" and false. A test should cover three arguments (origin passed, keyboard flag false) and four arguments (both passed), and check that two arguments still posts the defaults.